The image preview screen is written against cryptic single-letter ViewPager and adapter members. It implements an interface named dw, calls pager.a(...) to set the adapter, the listener and the current page, reads the page with pager.c(), and counts pages with pagerAdapter.b(). None of this matches the public support-library API, so the screen is hard to read and depends on names that don't hold across library versions. The preview should behave exactly as it does today: swiping, the 1-based "n/total" indicator, deleting the current image and closing when none remain. It should do this through the standard, named ViewPager API.

Right now PreviewActivity implements dw alongside OnClickListener. Its callbacks are a(int, float, int), b(int) and a(int). Only a(int) does anything: it refreshes the page indicator. During setup the code calls pager.a three times with the adapter, with itself and with the start index. Because of overloading, those three calls differ only by argument type. finishActivity and updatePageIndicator read the position with pager.c() and the page count with pagerAdapter.b(). It is unclear what these short names are meant to be, and reading the code means guessing from the arguments. Probably that is also why the sibling activities using ViewPager carry the same kind of calls.

I'll map each call to the public API by the role it plays. Setting the adapter is setAdapter. Registering the listener is addOnPageChangeListener, and the interface becomes ViewPager.OnPageChangeListener. Jumping to a page is setCurrentItem. Reading the page is getCurrentItem, and the count is getCount. For the three callbacks, the int/float/int one must be onPageScrolled. The lone-int overloads need care: the one that refreshes the indicator has to become onPageSelected, and the empty one becomes onPageScrollStateChanged. Swapping those would break the indicator while still compiling, so that pairing matters most. For registration I choose addOnPageChangeListener over the older single-listener setter because it is the non-deprecated form. That assumes the support library in use provides it, which still needs a check.

The logic in finishActivity has to stay exactly the same. If the index is below getCount, the item is removed and the adapter is set again. If the index was above 0 and now equals the new count, it steps back one. The removal itself is still guarded by index < getCount, and the finish() call when the count reaches 0 is also unchanged. The indicator keeps its position + 1 over getCount format.

Other places share the same pattern. ShopUFActivity and UserCouponsActivity hold dw-typed fields, call viewPager.a/b/c, and pass f() where getSupportFragmentManager() is meant. Their listener classes, ImStateListener and PageChangeListener, also need renamed callbacks. UserCouponsActivity's updateTabColors probably needs wider visibility so its listener can call it. PreviewAdapter must expose getCount. A test should open the preview at a middle and at the last index and check the indicator text. It should then delete the last page and check that the indicator steps back, and delete until the list is empty to confirm the activity finishes. Finally it should swipe to confirm onPageSelected updates the indicator.